The popup's click listener, like several other listeners and adapters, casts every element pulled from a list to its bean type, for example `AtlasAboutListBean.ShouldPlayItemInfo`. The lists should already carry those element types, so the casts and the bean imports become unnecessary. The aim is code that is easier to read, where a wrong element type shows up at compile time instead of as a runtime `ClassCastException`.

Right now `FirstItemClickListener` casts `popup.firstLevelItems.get(i)` to `AtlasAboutListBean.ShouldPlayItemInfo` every time it calls `setType` or `getChildren`. The listener clears every type to 0 and sets 1 on the clicked item. It then refills `secondLevelItems` in place, because `secondAdapter` holds that same list instance. The casts exist because the lists are probably raw or loosely typed. Once `SearchTypeMenuPopup` declares `firstLevelItems` and `secondLevelItems` with their element types, the compiler knows the type and the casts can go. I want to fix the declarations rather than suppress warnings or add helper accessors, so that the list type itself carries the information. The `getType() == 0` check in the popup's adapter and `SecondItemClickListener`'s `getCode`/`getName` calls lose their casts in the same way. The same applies to the `adapter.items`, `orders` and `shouldPlayList` lists used by the other listeners.

Behaviour must not change. The same methods run on the same objects, and the import of `AtlasAboutListBean` is no longer needed here. `secondLevelItems.addAll(...getChildren())` only compiles if `getChildren()` returns a collection whose elements fit `secondLevelItems`' element type, so I still need to check that against the bean. A compile step is the main test. A simple UI check should confirm that tapping a first-level item still marks only that item and reloads its children.